The extension file in package kotlin.text does not compile on its own. It depends on a type from the app package in the signature of String.T, and it carries file-level JVM naming annotations. String.T should accept any ordinary CharSequence as its replacement, so the file stands without app-specific types.

Right now String.T takes a replacement of type app.Replacement and passes it to CharSequence.replaceRange, which expects a CharSequence. That ties this kotlin.text file to an app type purely for one parameter. The file also declares @file:JvmName("StringsKt") and @file:JvmMultifileClass. I'm changing the parameter to CharSequence, which is exactly what replaceRange wants. I'm deleting the app.Replacement import and both annotations, because they make the file pose as part of a multifile StringsKt facade. I don't want a wrapper or an adapter: the body already treats the value as a CharSequence, so widening the signature is the direct fix.

Callers that pass Replacement instances need a look. They probably convert or already are CharSequences, and the ranges file gets the same cleanup with a generic Comparable bound. A test should check that T replaces the [startIndex, endIndex) span with a plain String replacement and returns the expected CharSequence.